Static analysis and IDE inspections keep flagging redundant casts and needless conversions across the codebase, such as casting already-typed map keys and values to String or calling toString() on Strings. The warning noise hides real issues. We want the multipart upload code in HttpClientUtil tidied so it no longer trips these checks, with identical behaviour.

In HttpClientUtil's multipart branch, the loop walks paramsMap's key set through an Iterator<String>. It casts i.next() to String, and it casts paramsMap.get(key) to String before wrapping it in a StringBody with UTF-8. The iterator is already typed as String. The value is probably a String too, since the coverFile branch passes it straight into new File(...) without a cast. So both casts are redundant and only produce warnings. I'll drop them rather than rework the loop into an entrySet iteration. That would be a nicer idiom, but it widens the change beyond a warning cleanup. I need to confirm paramsMap is declared as Map<String, String>. If it isn't, the StringBody call won't compile.

The same sweep covers other files: needless toString() on Strings, temporaries used only once, and a float built through a StringBuilder round-trip where a plain (float) cast suffices. None of this should change behaviour. The coverFile special case and the UTF-8 charset stay as they are. A test should post a multipart request with a text field and a coverFile entry and check that both parts arrive unchanged.